The help list passes each row's title and content to the detail screen under extra keys that are spelled out as string literals in two places. If either place is edited on its own, the detail screen quietly shows empty text. Both sides should take the keys from one shared definition.

Right now HelpItemClickListener reads activity.titles[position] and activity.contents[position] into locals. It then starts HelpMoreActivity with the extras "helptitleFlag" and "helpcontentFlag". HelpMoreActivity reads those same literals back with getStringExtra. Nothing ties the two spellings together, so a typo on either side gives a null extra, and per its comment the field is just left empty. There is no error. I'll put the two keys in the shared Contacts class and have both the sender and HelpMoreActivity use them. The same cleanup is happening across the project, for the "@#$" name/icon separator and the typeStr indices. I'll also inline the two locals, since they add nothing.

The extras still carry the same values by position, so the titles and contents arrays must stay parallel and the same length. Otherwise position overruns one of them. A test should start HelpMoreActivity from a row click and check that the title and content TextViews show the texts for that row.